Some callers outside normal Compose code pass the composer themselves when they need a scaled text size. The `Dimens` object has no sp entry point that takes a composer together with a changed-flags argument, so those callers cannot reach the scaled sp size. They need one that gives the same value as the existing scaling.

`Dimens` today offers `scaledSp(value)` and a `textSp(value, composer)` variant. Both forward to `app.battle.ui.scaledSp`. Some callers hand over the composer and a changed-flags int in the usual Compose calling shape, and nothing in `Dimens` accepts that. I'll add `scaledSp(value, composer, changed)` and `scaledTextSize(value, composer, changed)`. Both forward to `app.battle.ui.scaledSp(value, composer)` and ignore `changed`, because the scaling depends only on the value and the scale factor. Each gets its own `@JvmName`, so the Java-visible names don't collide with the single-argument `scaledSp` or with `textSp`.

Alongside this, the top-level file gains `Int.scaledDp` and `Int.scaledSp` extensions, and its table comment lists them. I'm not adding Dp overloads to `Dimens` here. The callers that hand over the composer probably still need a look to confirm the signatures match. A test should check that the new overloads give the same TextUnit as `scaledSp(value)` for a few values, whatever `changed` is.